In the presenters, the loading-indicator helpers have names that say the opposite of what they do. The call that dismisses the spinner after a bill payment request fails reads as a login-page event. The names should match the behaviour, so the request flows read correctly and are not broken by mistake.

In BillPaymentPresenter, three paths call onLoginPageStarted() to end the request: the unsuccessful-response branch before handleResponseStatus, the other else branch, and the Volley onErrorResponse before logging. The other presenters use the same pattern after their responses. Where they start a request, they call hideLoadingIndicator(), as in BillHistoryPresenter and AvailableAddonsMainGroupPresenter. So the BasePresenter helper names are probably swapped. onLoginPageStarted appears to dismiss the spinner, and hideLoadingIndicator appears to show it. I am renaming them so that showLoadingIndicator starts the spinner and hideLoadingIndicator ends it, rather than adding comments around the misleading names.

This file only needs its three dismiss calls changed to hideLoadingIndicator(). I still need to check whether it shows the spinner at request start through the old hideLoadingIndicator(). If it does, that call must become showLoadingIndicator(). Otherwise the spinner would be hidden instead of shown. The same check applies to every caller across the project, including other files. Tests should confirm that the indicator appears when the payment request starts. They should also confirm it is dismissed on a failed status, in the other else branch, and on a network error.